Updating a profile fails when the selected country has no states. The save path assumes a state is always selected and reads it from the country's states list. Users in such countries need to save their profile, and it should go through with an empty state.

The update handler builds tempUser from the form. It takes the country id from AppSession.countries at the country spinner's position. It then indexes that country's states list with the state spinner's position. When a country has no states, the state spinner is probably empty, so getSelectedItemPosition returns a negative value. Indexing the states list with that throws, and the update never reaches the API.

The smallest fix is to check the state position before indexing. A negative position means no state is chosen, so I send an empty string. I could hide the spinner or rebuild the adapter, but the spinner position already tells me whether anything is selected, and that check keeps the position-as-index contract described in the comment. I'll extend the comment to cover the no-states case. The test should select a country without states, press update, and expect the success toast with Country set to "SC".